On greeting cards, the name, description and avatar overlays sit in the wrong horizontal place. The further right an overlay is meant to be, and the more the card's height differs from its width, the further off it lands. The x position should follow the card's width and the y position its height. Then overlays line up with the card artwork at every card size and aspect ratio.

After layout, the card code reads `width` from `binding.imageView.width` and computes `originalHeight` through `viewsData.scaleByAspectRatio`. In the delayed block it then places `subtitleView`, `titleView` and `frameImageView`. Their x and y both come from `originalHeight` multiplied by the first and second entries of `namePos`, `descPos` and `avatarPos`. The stored positions are fractions, so the horizontal fraction ends up scaled by the height. The overlays are only right when the scaled height happens to equal the width. Any other ratio stretches or squeezes the x positions.

The fix is to multiply each x fraction by `width` and keep y on `originalHeight`. `width` is already captured in this closure, so I reuse it and do not read `imageView.width` again. Using `originalHeight` for both axes in another way would not help, because the coordinates are meant to be fractions of the card's own dimensions. The comment above `originalHeight` also claims both axes scale by one value, so I rewrite it to describe x against the width and y against the height.

`width` could still be zero if layout hasn't finished. The existing `postDelayed` is what guards against that, and I'm leaving it as is. The arrays still need at least two entries each. A test should use a non-square card and check that an x fraction of 0.1 on a 1000 px wide card gives 100 px, independent of the height.